The input adapter for the care-team-for-member request does not build against the real Apollo runtime. It imports from bare packages like apollo and json, writes the accountId string through an unclear Adapters.a member, and throws through an unclear helper in a Google common-internal package. It should use the standard Apollo API so it compiles and reads like the other generated input adapters.

Today CareTeamForMemberInput_InputAdapter pulls Adapter, Adapters and CustomScalarAdapters from a package called apollo, and JsonReader and JsonWriter from one called json. fromJson throws whatever a_2.f returns, passing the reader, the scalar adapters and their names. toJson writes the accountId key, then the value through Adapters.a. None of these resolve to the com.apollographql.apollo3.api packages, so the file does not fit the rest of the network module. Sibling adapters such as UpdateMemberLocationSelectionInput and ObservationChartInput are getting the same treatment, with apollo3 imports, top-level adapters such as StringAdapter and extension helpers in place of the Adapters members and a plain IllegalStateException. This one should match them. I could keep an Adapters facade and only repoint the imports, but the top-level StringAdapter is the clearer route and matches the siblings.

Behavior should not change. toJson still writes accountId unconditionally with no Present check, and fromJson still always throws with "Input type used in output position", now as an IllegalStateException. I read Adapters.a as the string adapter because accountId is a string. That needs a check against the type definition. The androidx StabilityInferred import can stay. A test should serialize an input and expect exactly {"accountId": ...}, and should assert that fromJson throws IllegalStateException with that message.